The life-service guide dialog is hard to follow and maintain. Closing it, showing the photo popup, choosing a fragment manager and reading its arguments all go through short, unclear method names (Z1, o2, A(), z()), so a reader cannot tell what each call does. Its plan argument is also stored under a plan-key constant instead of the key used by the life-service view model. I want the dialog written with the standard dialog-fragment calls, the popup shown from this dialog's own child fragment manager, and one argument key shared by the writer and the reader.

Today the close lambda passed to the composable calls Z1(). showLifeServiceDialog builds a PhotoPopupDialog and calls o2(A(), …) with the popup's simple class name as the tag. newInstance stores the PricePlan under PlanKeys.LIFE_SERVICE_TYPE.getKey(), and Content reads it back on every recomposition through AppUtils.getSerializableCompat(z(), …). None of these names says what it does, which is a problem for anyone working on this class. The same pattern appears in the penalty dialogs and RentalDetailDialog, and they are being moved to dismiss, show, getDialog, getArguments and setArguments as well, so this class should match them.

For the close callback, dismiss() is the clear replacement. For the popup, I use show with getChildFragmentManager(). That ties the popup to this dialog's lifecycle and matches how PenaltyCableFragment shows its compare dialog. A() is unclear, but PenaltyCableFragment's matching call shows it returned the child manager. The PhotoPopupDialog tag stays its simple class name.

The argument key is the part that changes behavior. newInstance and Content must use the same key. If only one side moved, getSerializableCompat would return null, and the comment already says the value is null when the arguments do not hold the key. I switch both sides to LifeServiceViewModel.Companion.getTag() together. The view model probably reads the plan from the fragment's arguments or saved state under that tag, but I still need to check. I also need to find any other caller that builds this fragment's Bundle by hand with PlanKeys.LIFE_SERVICE_TYPE and update it, or it will lose the plan. The read still happens on every recomposition, as before.

A test should create the fragment with newInstance(pricePlan) and check that Content receives the same PricePlan, and that anything reading the view model's tag finds it. It should also check that the close callback dismisses the dialog, and that the popup is added to the child fragment manager under PhotoPopupDialog's simple name.